When a photo is edited (text, graffiti, sticker) and the user goes on to choose who to send it to, the picture that gets sent is captured from the edit page's overlay views on whatever thread does the saving. That is not necessarily the main thread, which owns those views. Drawing views off the UI thread is not supported by Android and can produce a wrong or partial picture, or crash. The edited picture should be drawn on the main thread every time it is prepared for sending. The send flow and the content of the sent picture should stay the same.

In EditPage the save path clears the image loader's memory cache and then calls setDrawingCacheEnabled(true) and getDrawingCache() on rl_pendant. The resulting bitmap is used for the video overlay or the photo. Only after that work does it call setDrawingCacheEnabled(false). This code probably runs on a worker thread, and getDrawingCache draws the whole view tree of rl_pendant there. The views belong to the main thread, so drawing them from another thread is unsafe.

I want the capture itself to run on the main looper while the worker keeps its blocking flow. So I wrap the capture in a FutureTask, post it to a Handler on Looper.getMainLooper(), and wait on get(). Inside the task I enable the cache and take it. I copy it with cache.copy(cache.getConfig(), true), because disabling the drawing cache can free the underlying bitmap, and the worker still needs the pixels afterwards. Then I disable the cache right there, so the later setDrawingCacheEnabled(false) call is dropped. I wrap exceptions from get() in a RuntimeException, which is about as loud as the old code would have been on a null cache. This needs imports for Callable and FutureTask. Handler and Looper probably need a check that they are already imported. If this method can ever be called on the main thread itself, get() would deadlock. The callers still need a look to confirm they only reach it from a background thread.

The test in CameraPageTest adds a view to rl_pendant that records the thread its onDraw runs on. It measures and lays out the edit page at 720x1280 and enters a text, which draws the page, so the test resets the recorded thread. It then taps iv_toContactsPage, waits for SendWhoPage to be on top, and asserts the draw happened on the main looper's thread.